The share code in PIN_ImageSaveActivity gates the read-URI permission flag on a bare API level number, 23. Readers have to recall what that number means, or rely on a nearby comment. The check should name the Android version it refers to so the intent is plain. Behaviour must stay exactly as it is.

Two places in PIN_ImageSaveActivity build a share intent with type "image/text" and add Intent.FLAG_GRANT_READ_URI_PERMISSION only when Build.VERSION.SDK_INT is at least 23. The comparison is correct, but the literal 23 is opaque. The neighbouring activities are being cleaned up the same way: dialog button ids become DialogInterface constants, result codes become RESULT_OK and RESULT_CANCELED, and the SDK check elsewhere uses Build.VERSION_CODES.KITKAT. So I use Build.VERSION_CODES.M, whose value is 23, in both branches. I considered pulling the check into a helper, but two short conditions do not justify one, and the named constant already explains itself.

The operator stays >= and the value is identical, so devices on API 23 still get the flag and those below still do not. The comment above the first check still reads correctly ("API 23 and above"), so I leave it. There is no behaviour to test. At most, it is worth confirming the project builds and that sharing still works on devices just below and at M.